The BLE setup in BleManager calls the Bluetooth library through meaningless names like a_2, B(), x() and u(), so no one can tell which options are being set. It should read in the library's own named API, with the same configuration as before, so the code is maintainable.

Right now init_ble builds the field bleManager from a_2.B() and chains single-letter calls, passing true, true, false, 3, 10 * 1000L and 12 * 1000L before a(context). The behaviour is presumably fine, but the names hide what each argument means. I'll map them to the library's named API: Ble.options(), setLogBleExceptions, setThrowBleException, setAutoConnect, setConnectFailedRetryCount, setConnectTimeout, setScanPeriod, then create(context). The arguments keep their order and values, so the options mapping has to line up exactly. A typo in a boolean, or a swap between the connect timeout and the scan period, would compile and change behaviour without any warning.

The field type changes from a_2 to Ble, and so does the import. The same renaming is going through the SPP and chart call sites elsewhere. I still need to check that nothing else refers to a_2. A test should confirm that the built options carry the same values and that create(context) returns a usable instance.